A script run's shown text is drawn in full inside the dialog, so a long output grows the dialog until the run's error and summary are pushed out of reach. Long output should stay inside a bounded area the user can scroll through. The error and summary should then keep their place and stay visible whatever the length of the output.

Today `runText` in `ScreenLambdaParts` draws the run's text as a plain `Text` with `fillMaxWidth`, `bodySmall` and a monospaced font. It has no height limit, so its measured height is the full output. In the dialog's layout that one item can take all the space and squeeze out the error and summary. I want to cap the text at 320 dp and let it scroll vertically inside that box, using `heightIn(max = 320.dp)` followed by `verticalScroll(rememberScrollState())`.

I keep `heightIn` as a maximum rather than a fixed height, so short output still takes only the room it needs. The bound has to come before the scroll modifier, otherwise the scroll container measures unbounded and nothing clips. Scrolling the whole dialog would be the other option. I'm not taking it because the error would scroll away too, and the point is to keep it in view. The change needs imports for `heightIn`, `rememberScrollState` and `verticalScroll`. I should check that the parent column isn't itself vertically scrolled, because nested scrolls with the same orientation would misbehave. A test should check that long text caps at 320 dp and scrolls, and that short text is not padded out to that height.